The generated enum for the page's split-test group is renamed from GroupType to DivideGroup, and PageInfo.getGroup() now returns it. The promotion view holder still compares against the old type and no longer compiles. It has to be brought in line so the group B tap and countdown behaviour keeps working.

In PromotionViewHolder, two result handlers cast pi.data to a nullable PageInfo and compare its group with GroupType.B. One sets promoGroupBuy and calls refreshHeader(). The other sets countdownGroupBuy and calls rebuildPromoItems(). PageInfo.getGroup() now returns DivideGroup, and the generated ClickArticle message uses DivideGroup for its group too. The old import and comparisons therefore point at a type that no longer matches the getter. The smallest fix is to swap the import and both comparisons to DivideGroup.B, leaving the logic alone. I won't switch to comparing getGroupValue() against a raw number, because that loses the named constant and ties the code to the wire value.

The semantics stay the same. Null data gives false through the safe call. Any other group, including UNRECOGNIZED when the number is unlisted, also gives false. The remaining GroupType references elsewhere in the project still need a check. A test should confirm that group B data sets both flags to true, and that null or other groups leave them false.